The ad-related names across the app misspell "ads" as "adds", and one of them is misleading. The banner fields are called `addView`. The preference check is `showAdds()`. Its setter is `hideAdds`, even though passing true turns ads on. These names should read correctly and describe what they do, so the code is easier to follow. Stored preferences and ad behaviour must not change.

Every activity here, including PersonDetailsActivity, keeps a lateinit `addView` MaxAdView. Each one checks `utils.showAdds()` before loading its banner (PersonDetailsActivity also starts the timer and loads the interstitial), and guards `destroy()` on `::addView.isInitialized`. In Utils, `showAdds()` reads a boolean under the key held in `sharedPrefsShowApp`, which defaults to true. `hideAdds` writes the flag exactly as passed, so its name promises the opposite of what true does. This is a pure rename: `adView`, `showAds()`, `setShowAds`, and the `sharedPrefsShowAds` constant.

The constant's value must stay "show_adds". If I fixed that string too, existing installs would lose their stored choice, and ads would come back on because of the default of true. Likewise, the layout ids such as `R.id.des_addView` stay as they are; renaming them would mean editing the XML for no benefit. Callers of `hideAdds` elsewhere probably need updating to `setShowAds`, which I still need to check. A test should pin down that a value stored under "show_adds" is still read back by `showAds()`, and that the default stays true.